The seven primality helpers in ArrayMathUtils3 (isPrimeA through isPrimeG) give wrong answers. Each one calls every n below some large start value "not prime", so 2, 3 and 7 come back false. It calls n at or above that value "prime" unless a divisor at least that large is found, so even numbers such as 5804 come back true. The Javadoc describes this as the intended rule. All seven should give a real primality result: false below 2, true for primes and false for composites. Their documentation should say so, because callers rely on these answers.

Each of the seven methods follows the same pattern with its own constant: 80431, 5804, 80718, 56976, 26307, 43386 and 38688. The flag a is set to n >= constant. The loop then starts i at that same constant and runs while i <= Math.sqrt(n), returning false on any divisor, and finally returns a. Since sqrt(n) is far smaller than n, the loop body never executes unless n is at least the constant squared. So in practice each method is just a threshold comparison. The Javadoc even spells out the consequence, for example that 5804 is reported true although it is even.

The cause is a single misplaced number used in two places. The lower bound for "could be prime" should be 2, and the first candidate divisor should also be 2. With both set to 2, the method becomes ordinary trial division. Any n below 2 gives false. Any n of 2 or more is checked against every i from 2 up to sqrt(n), and true is returned only if none divides it.

I considered folding the seven methods into one shared helper, since they are now identical. I am keeping each method in place with the same signature and only correcting its bound, loop start and comments. Callers reach them by these names. A narrow fix is easier to check method by method, and consolidation can happen separately if wanted. I am also not switching to a cleverer scheme such as skipping even numbers. Plain trial division to sqrt(n) matches the existing structure and is obviously correct.

Edge cases: for 0, 1 and negative n, a is false. For negatives, Math.sqrt returns NaN, so the i <= comparison is false and the loop never runs. For 0 and 1, sqrt is below 2, so the loop is also skipped. For 2 and 3, sqrt(n) is below 2, so the loop does not run and a is true, which is correct. For 4, i = 2 divides it. For perfect squares like 9 and 25, the inclusive <= ensures the root itself is tested. At the top of the int range, sqrt(n) stays well under the int limit, so i cannot overflow. Each call costs at most about sqrt(n) iterations, which is small for int inputs.

Besides the code, the Javadoc and inline comments on every method currently describe the broken threshold behaviour as the rule. They must be rewritten to describe real primality. That includes replacing the 80431 example with one that actually exercises a divisor, such as 9, and stating that 5804 is false because it is divisible by 2. Any other code or tests in the project that were written against the old threshold behaviour still need a look, since their expectations would now flip.

Tests should pin down the following for all seven methods equally: negatives, 0 and 1 give false; 2 and 3 give true; small primes like 7 and 97 give true; 4, 9, 25 and 5804 give false. Ideally they also compare each method against a simple reference check over a range of small n, so none of the seven can drift apart again.